Dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. Readers must know or look up what 1 means, and several places explain it in comments. We want every such call to name the feature it requests, so the code states its own intent.

In StreamPickDialogListener, when playerChoice is 1, the code builds a Dialog on serieDetailsActivity and calls requestWindowFeature(1) before setContentView with dialog_bottom_stream. The value 1 is Android's FEATURE_NO_TITLE. Behaviour is correct, but the literal hides that meaning. The same magic number appears in many other dialog builders: the stream-picker listeners, the splash and update dialogs, the payment success dialog, the settings dialogs and the report dialog. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in files that do not yet import it.

I prefer the platform constant over a local constant or a helper. It is the name Android documents, and the value stays the same, so runtime behaviour does not change. The call must still come before setContentView. A comment that explains feature 1 may now be redundant and is worth a look. No new test is needed beyond checking that the dialogs still open without a title bar. A search for the remaining requestWindowFeature(1) calls will confirm none are missed.